Levels are getting map objects: platforms (a regular one and a "platform3" variant), a key, a shield that can be up or down, and a friendly "good guy" character. The art already exists as assets. The game cannot load any of it yet, so level-building code has nothing to draw. These graphics need to load with the rest of the game art, so levels can place them. The good-guy image holds two frames side by side and must be usable as an animation.

Right now ResourcesManager loads the character art into GuyTextureAtals. That covers the man's body, the tiled arm, the rope and the bullet hole, each pulled from its asset with BitmapTextureAtlasTextureRegionFactory. There are no fields or loads for the new objects. I'll add public region fields next to the existing ones and load them right after the bullet hole, before the try block that follows. Using the same atlas means nothing new has to be built. It does mean GuyTextureAtals has to have room for six more images. It is probably packed later inside that try block, so if the space runs out the build fails there. I need to check its size. Platform, platform3, key, shieldup and shielddown are still images, so each gets a plain ITextureRegion. Keeping shield up and shield down as two separate regions, not one tiled sheet, matches the two separate files.

goodguy.png has two frames in one row, so I'll use createTiledFromAsset with 2 columns and 1 row, the way mManArmRegion is tiled. The scene code that places these objects still has to change to use them. For a check, I'd start a level and confirm each region draws without stretching or cropping. The good guy should show two frames that can be switched, and no object should show parts of the images packed next to it.